Several activities pass bare magic numbers to Android APIs, which makes the intent hard to read. In this activity, the GLSurfaceView's layout params use -1 for width and height, and a comment is needed to explain it. The framework's named values should be used instead, so the code reads clearly without that comment.

In TestGlSvgaActivity, the GLSurfaceView gets its layout params from new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the meaning lives only in the comment. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant equals -1, so the view still fills the container that svagGLView and gLSurfaceView are added to.

This is part of a wider cleanup, and the edits elsewhere follow the same idea. RESULT_OK replaces -1 as a result code. Build.VERSION_CODES.M and N replace SDK numbers. View.LAYER_TYPE_NONE and Toast.LENGTH_LONG replace 0 and 1. LinearLayoutManager.HORIZONTAL replaces LinearLayout.HORIZONTAL. None of these should change behaviour. A test can only confirm that the surface view still fills its parent. The real check is that the code compiles and the layout looks the same.